The scripted app runner cannot drive several common screens. A "tap" must name a view by id, so it cannot reach a row inside a container whose children have no ids of their own. "click" on a text only clicks the TextView itself, so nothing happens when the listener sits on a parent layout or on a list row. A script also has no way to switch tabs in a TabHost screen, to type a query and press the keyboard's Search key, or to scroll to the bottom of a long scrolling page. Scripts should be able to do all of these, the way a real user would.

The runner reads a script one line at a time and switches on the first word. Right now "tap" looks up the view by id with find and calls performClick on it. "click" uses findText to get the view that shows the given text and calls performClick on that view. Each command assumes the view it gets is the thing a user's finger would hit. That is often false in real apps. A layout may hold anonymous children. A label may sit inside a clickable container. Text inside a ListView row is only clickable because the AdapterView handles item clicks. In all of these cases performClick on the found view does nothing useful.

For "tap" I'll accept an optional index. If a third token is present, I cast the found view to ViewGroup and click getChildAt(N). If the named view is not a ViewGroup, that cast fails loudly, and I think that is fine for a test harness. For "click" I'll walk up from the text view and stop at the first view where hasOnClickListeners is true, or when the parent is not a ViewGroup, or when the parent is an AdapterView. If I end up at a view with no listener and its parent is an AdapterView, I treat it as a row. I ask getPositionForView for the position and call performItemClick with getItemIdAtPosition. Otherwise I click whatever I reached. If the climb reaches the top without finding a listener, that view gets performClick anyway, which matches today's behaviour of clicking something. I considered reusing the existing "item ID POSITION" command for list rows, but then the script writer has to know list ids and positions. Going by visible text is closer to what a user does.

Tabs are awkward. Robolectric doesn't put the tab indicators into the TabWidget's hierarchy, so findText can't see them. Instead I'll get the TabHost by android.R.id.tabhost and use the shadow's getSpecByTag. The tag is built as "class " plus the given name, which probably matches how the app tags its fragment tabs; that convention still needs checking against the app. Then I click the spec shadow's indicator view. This ties the command to that tagging convention. I'll note that in the comment rather than generalise it.

Search and scrolling both need a way to pick a view by type, because these widgets often have no id that a script author would know. I'll add a small helper that walks the tree depth first and returns the first view of a class that isShown, or null. "search" types the rest of the line into the first shown EditText, then calls onEditorAction with IME_ACTION_SEARCH, which fires the app's editor-action listener as the keyboard would. "end" scrolls the first shown ScrollView to the height of its first child, and scrollTo clamps that to the real bottom. The isShown check matters because hidden tabs may also contain an EditText or a ScrollView. If none is found, the null leads to an NPE, which ends the run clearly enough.

I also need to update the class Javadoc so the command list includes "tap ID [N]", search, tab and end, and add the EditorInfo, EditText, ScrollView and TabHost imports. The parsing uses substring(7) for "search " and the existing substring(6) for "click ", so text with spaces is kept whole.

To check it, I'd write a script against a sample app. It would tap a child by index, click a label inside a list row and confirm the item-click handler runs, and click a label whose parent holds the listener. It would switch tabs by class name, run a search and see the results screen, and send "end" and confirm the content loaded on scroll appears in the printed texts.